TyphoonComponent2D creates Graphics contexts while drawing its cross onto an image and while painting its selection ovals, but never releases them. Repeated redraws therefore leak native graphics resources. Each context should be released once its drawing is done.

In the branch that paints a cross onto an image, the code gets a Graphics g, saves its colour, calls TyphoonPaint.paintCross, restores the colour, and then builds an ImageIcon from tImage and flushes it. Nothing ever calls dispose on g. The method that draws the three concentric ovals behaves the same way: it restores the old colour and sets the tooltip, but the context stays open. Graphics objects hold native resources. If these methods run on every redraw, undisposed contexts pile up until garbage collection gets to them, if it ever does. Restoring the colour does not help, because the object itself is never released.

The fix is to call g.dispose() right after the colour is restored in both places. That is after the last drawing call, and before the icon is set or the tooltip is refreshed. Whether each g is really created by this code needs checking. In the cross branch it is probably from tImage.getGraphics() or createGraphics(). If the oval code's g is the one passed into paint, the caller owns it and should be left alone. I am not adding try/finally, to keep the change small. A test should confirm the icon and ovals still render.